Both TipsTest and ClasificadosTest need to map a Storage download URL back to the file stored under the app's filesDir. TipsTest does it with an inline expression, and ClasificadosTest keeps its own private copy of the same logic. The two should share a single helper, so the tests agree on where uploads land and can't drift apart.

In TipsTest, the check on stored tips builds File(RuntimeEnvironment.getApplication().filesDir, Uri.parse(url).path!!) inline, then asserts that the file exists, that its parent directory is "imagenes_tips", and that its extensions are "jpg" then "mp4". ClasificadosTest has a private storedFile(url) that does exactly the same thing, documented as giving the path firebase-storage/<storage path>. Both test classes extend AppTest, so the natural home for this is a protected helper on that base class, not a copy in each test or a separate utility file.

Moving the helper means AppTest needs imports for Uri, RuntimeEnvironment and File. ClasificadosTest drops its private version and uses the inherited one. In TipsTest, java.io.File is now used only inside that expression, so the import goes. I still need to check whether TipsTest uses Uri or RuntimeEnvironment anywhere else before touching those imports. The assertions keep exactly the same meaning, so the existing tests are the check: the stored tips must still resolve to real files in imagenes_tips, with extensions jpg and mp4 in that order.